Several activities use names and literals that mislead readers. In the alert details screen, the day-suffix string is called todayDates, even though it holds only the ordinal suffix ("st", "nd", …) for the created date. The name should say what the value is, so the date-format code reads correctly. Behaviour must stay the same.

In AlertDetailsActivity, getDaySuffix(day) returns the ordinal suffix for the day. The code stores it in todayDates and then quotes it into the pattern "dd'…' MMMM yyyy,  hh.mm aa", so day 1 prints as "01st". The name todayDates suggests a date string tied to today. That is easy to confuse with currentDates, which the "Today" check compares against dateCreatedConvert a few lines further down. I am renaming the local to daySuffix. It is a plain local rename with no change to the pattern or the Today/next-day logic, so output is identical.

This belongs to a wider naming cleanup across other activities. In CallLogActivity, username becomes missedCallCount. Hard-coded broadcast action strings become SocketService constants. Raw -1 becomes View.NO_ID. Only the broadcast action change needs the matching IntentFilter and case labels to change together. Here only the one variable is involved. A test, if any, should pin the formatted string for days like 1, 2, 3 and 11 and check that it is unchanged.